The input-selection bottom sheet does not build: its view model and view-binding helper are imported from short top-level packages that do not resolve in this project. It should point at the app's real smart-TV view model and the view-binding delegate used elsewhere, so the dialog compiles and works.

Today `InputSelectionBottomDialog` imports `InputSelectionViewModel` from a bare `inputselection` package and gets `binding` through `dialogViewBinding` from a bare `viewbinding` package. Neither matches where these live in the app. The view model belongs under `com.allatia.tviz2x45.presentation.smarttv.inputselection`. The binding helper should come from `by.kirich1409.viewbindingdelegate`, which the other bottom sheets and view holders in this set also use. The fix is to use those real paths.

Rather than keep a dialog-specific helper, I use the library's plain `viewBinding(FragmentInputSelectionBottomDialogBinding::bind)`. The layout goes in through the `BaseBottomSheetDialogFragment` constructor, so the binding probably comes from the fragment's own view, as in the sibling dialogs. The body, `appViewModels` and `setupViews`, stays as it is. A test should open the sheet and check that the views bind in `setupViews` without a crash. It should also check that picking an input still sends an `InputSelectionBottomDialogResult`.